The share-to-meme-generator test in MainScreenTest does its own storage permission grant and PNG writing inline. That duplicates setup the saved-screen tests already have. The test should reuse that shared setup, so storage grants and test images are prepared the same way everywhere.

Right now the test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application. It then opens a FileOutputStream in the cache dir and compresses a 40×30 ARGB_8888 bitmap to PNG by hand. SavedTestSupport already has grantStorage and writePng, which do the same work. grantStorage also resets the FileProvider cache before granting. That extra step probably matters for the ShareToMemeGen path too, so the inline copy could drift from what the saved tests rely on.

I'll call those helpers with the fully qualified name com.obletix.saved.SavedTestSupport, keeping the 40×30 size and passing color 0. Both methods are package-private today, and MainScreenTest calls them from outside that package, so I have to make them public. writePng creates the directory first and returns the File, which the intent's EXTRA_STREAM Uri needs. The test itself should still show the shared picture reaching ShareToMemeGen as before. I should check whether the FileOutputStream, Bitmap and shadowOf imports in MainScreenTest are still used elsewhere before removing them.